The Robolectric tests that open MainRDActivity leave it running when they finish. Its repository keeps its timers going into the next test, so one test's polling can leak into another's state and make results depend on test order. Each of these tests, the My copies one among them, should send the main screen away from the front at the end so that later tests start clean.

Right now the My copies test builds MainRDActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity out of the resumed state. From the comment I'm writing, leaving the front is what stops the main screen's repository timers, probably in onPause. The test also resets OrdersRepository's static "instance" field by reflection, but that singleton is shared across tests, so any timer it scheduled keeps running in the next test's looper. Other tests that open the main screen, such as HodlSectionTest, OrdersWalletSectionsTest, News and Surveys, have the same gap and need the same fix.

I'll keep the ActivityController from setup(), read the activity from it, and call controller.pause() in an @After method. I prefer that to a full destroy or to more reflection on the singleton: pausing is the lifecycle step that actually stops the timers, and it doesn't touch how the repository is built. An @After runs even when an assertion fails, so a failing test still cleans up. Where a test already has an @After, the pause goes there, and single-method tests can pause at the end. What to pin down: the next test doesn't see stray price polls or timer callbacks from the one before.